The map XML loader no longer builds. The resource manager and the tile definition classes have moved to new packages, and the scene now hands out the running game through a differently named accessor. The loader still points at the old locations and the old accessor. Maps also have to keep loading reliably. The handler matches elements by local name, and without namespace processing some SAX parsers leave the local name empty, so elements can silently go unrecognised. The map loader should compile again and read map files the same way the tile map parser does.

Today the loader imports ResourceManager from com.prividor.resources and TileDefinition and TilePart from com.prividor.parking.scene.game.tile. The resource manager now lives in com.prividor.resource, and the tile classes live in com.prividor.parking.tilemap. The loader also calls scene.getActivity() in three places: to open the map asset, to reach the camera through k().e() and bound it to the map's width and height, and to pass l() into each layer's sprite batch. The scene's accessor is now getGame(), so all three calls switch to it. The calls chained after it (getAssets(), k(), l()) keep their names, and I keep them as they are.

The second concern is parsing. The SAXParserFactory is created with default settings, and that means not namespace-aware. Under that default a parser may report an empty localName and put the element name only in qName. The handler probably matches on localName, as TileMapParser does with "collisionline", so a map could load with layers or tiles missing and raise no error. I turn on setNamespaceAware(true) on the factory instead of switching comparisons to qName. That keeps the handler code untouched and matches what TileMapParser now does. The ResourceManager set parser reads qName, so it does not depend on this setting.

I still need to check whether getTiledTexture("map") still exists on the relocated ResourceManager, because other callers moved to getTextureRegion. A test should load a small map asset and assert three things: the layer sprite batches exist, the count attribute is honoured, and the camera bounds equal the map's pixel size.